The chapter six verse screen extends a base class named only `k` and calls methods named `o()`, `t()` and `x()`. Nobody reading it can tell what these do: which fragment manager the pager gets, where the action bar comes from, or what the up arrow does. The same problem is in the other chapter activities. The screen should read as an ordinary AppCompat activity with the standard, self-describing framework names. Behaviour must not change: the verse pager, the themed action bar and status bar, and up-arrow navigation back should all work exactly as they do now.

Right now `ChapterSixActivity` imports `b.b.c.k` and extends `k`. It builds its `VersePagerAdapter` from `o()` and fetches the action bar with `t()`, once in `onCreate` and again in each branch of the theming block: night mode and the four background themes. It also overrides a boolean `x()`, which calls `onBackPressed()` and then returns `super.x()`. Why these names are so short is unclear. What matters is that a reader has to infer their meaning from how they are used. The `requireNonNull` calls on the action bar and the comment on `x()` are the only hints.

From that usage, `o()` feeds the pager adapter, so it must be the support fragment manager. `t()` returns an `ActionBar` that is then styled, so it is `getSupportActionBar()`. `x()` is the hook that runs on up navigation, because `onCreate` turns on `setDisplayHomeAsUpEnabled(true)` and this override sends it to back. That makes it `onSupportNavigateUp()`. The file already imports `androidx.appcompat.app.AppCompatActivity` further down, so I only have to drop the `b.b.c.k` import. The sibling chapter activities (eight, nine, fourteen and others) need a new `AppCompatActivity` import, because they do not already import it.

I considered keeping `k` and adding readable wrapper methods around `o()`, `t()` and `x()`. That would leave the confusing base type in place and double the surface. I would rather extend `AppCompatActivity` directly and call its public API. The `@Override` on `onSupportNavigateUp()` also becomes a real check: if I mistype the name, the compiler rejects the override instead of letting it silently stop being called. The renamed method keeps the same body, `onBackPressed()` first, then the base result returned unchanged. I only update its comment so it names the new method.

The edge cases are the `Objects.requireNonNull` guards. They stay as they are. If the activity theme ever provides no action bar, `getSupportActionBar()` returns null just as `t()` would have, and the guard fails at once rather than later. Whether `k` adds any behaviour beyond `AppCompatActivity` still needs a look. If it overrides lifecycle methods or theming, moving off it could change behaviour. I expect it to be the same class under another name, but I want to confirm before touching every chapter.

The same substitution has to be made consistently in every chapter activity that extends `k`: the import, the `extends` clause, `o()` in the adapter construction, every `t()` in the theming branches, and the up-navigation override. A stray `t()` or `o()` left behind will no longer resolve and will fail the build. That failure is useful, because it makes an incomplete sweep obvious. I also need to search for any other callers of these short names, such as fragments calling back into the activity.

For tests, opening chapter six at a given verse should still select that tab, with titles and pages lined up. Each theme value and night mode should still colour the action bar and status bar as before. Pressing the up arrow should still behave like back and close the screen. An instrumentation test that launches the activity and taps up would cover the override. A check that the action bar background drawable matches the chosen theme colour would cover the theming calls.